The binding class for the download list item layout cannot reach any of the item's views. It maps only the root, has no fields for the download's title and description, and offers no static inflate or bind entry points. An adapter therefore has to fall back to looking views up by id itself. The binding should instead expose the title and description text views directly and give callers the usual ways to inflate the layout or bind an existing view. The sibling binding classes for search and folder items need the same.

Right now DownloadListItemBinding sets sViewsWithIds to null and asks mapBindings for an array of size 1. Only bindings[0], the root, is collected, and its tag is cleared. Nothing else in the layout is reachable through the binding. There are also no static factory methods, so a caller has to use a public constructor or go through ViewDataBinding directly.

The cause is that the id table is empty, so the fix is to fill it. I'll register R.id.download_item_title at index 1 and R.id.download_item_description at index 2, and raise the mapBindings count to 3 so those slots exist. The constructor then casts them into public final TextView fields, downloadItemTitle and downloadItemDescription. I'm keeping the indices contiguous after the root because mapBindings fills the array by those indices; a count that is too small would overflow the array. I'll also add inflate(LayoutInflater), inflate(inflater, root, attachToRoot) through inflateInternal with R.layout.download_list_item, and bind(View). This matches how the other binding classes are being reshaped, so callers see one consistent API. That requires importing the app's R class along with LayoutInflater, ViewGroup and TextView.

There are edge cases. If the layout doesn't actually contain both ids, or they aren't TextViews, the fields come back null or the cast fails. So I still need to check download_list_item.xml for those ids and types. The adapter that currently does its own view lookups should probably switch to these fields. A test should inflate the layout through the binding and assert that both fields are non-null and are the views carrying those ids. It should also check that bind() on an already inflated item returns a binding with the same views.